When a test taps a button by its caption, the test runner fails if the caption is a separate label drawn over a clickable picture instead of inside the clickable view. Today it climbs from the text to the nearest clickable ancestor. For a word overlaid on its button's image that ancestor is the wrong view, or none is found, so the tap misses. Tapping a word should hit whatever a finger on that word would actually press, so that tests such as the band search row's send button can be driven by their visible text.

Right now tapText finds the view holding the text and, while that view is not clickable and its parent is not an AdapterView, moves up to the parent. That matches a layout where the label sits inside the button. It misses layouts where the label is a sibling drawn over an earlier clickable sibling, such as an ImageButton with a TextView placed on top of it in the same container. There the real target is beside the label, not above it, so walking up lands on an unrelated container or runs out. My fix is to check, at each step, whether there is a sibling drawn beneath the current view. I scan the parent's children that come before it in index order, since lower indices draw underneath. I pick the nearest one that is shown, clickable, and whose hit rect contains the center of the word's hit rect, and only if none qualifies do I go to the parent. A hit-testing approach over the whole window would be heavier. The sibling check mirrors how the parent dispatches touches closely enough.

Edge cases: the check must skip views that are hidden or have zero size, using the existing shown helper. Using the label's center rather than its full rect keeps a slightly overhanging word from being rejected. The search tap in the new band test should pin this down. The notice button now hides its whole container, probably because its word is a sibling that would otherwise remain visible.